In the saved-list screen's context-menu handler, the selected list entry is held in a variable named `menuItem`. That name is confusing next to the real menu item parameter `item`, because one is an article and the other is a menu entry. Rename it so the handler reads clearly. Behaviour must not change.

The context-menu handler gets a MenuItem called `item`. It fetches the adapter entry at `info.position` and casts it to ArticleData, but it stores that entry in a local called `menuItem`. It then switches on `item.getItemId()` while reading `menuItem.getArticleId()` and `menuItem.getFirstPageNumber()`. Those two names are easy to mix up, and the second one suggests a menu type that this object is not. I'll rename the local to `article`, which matches its type and what it holds.

This is a pure rename inside one method. The null check and the returns stay as they are. The `articleId` extraction, the `openArticle` call in case 0, and the page-number lookup in case 1 stay the same except for the variable they read. The variable is local, so nothing outside the method needs to change. I should still check the rest of the method for any other use of the old name. No new test is needed; existing behaviour for both menu cases should simply keep passing.